The user-home call dialog misbehaves when more than one instance exists. Calling setOnItemClickListener on one dialog can return a different dialog, the most recently created one, so a chained show() or later calls can act on the wrong instance. Each dialog should stand alone, with the setter returning the dialog it was called on.

Right now newInstance writes every new dialog into the static field `dialog`, and setOnItemClickListener stores the listener on `this` but returns that static field. When two dialogs are built, say one for video and one for voice, or when a second is created before the first is shown, calling the setter on the first hands back the second. Whatever the caller chains next then runs on an instance that never got this listener. The static field also keeps the last fragment, and through it its arguments and the activity it attached to, reachable after it is dismissed.

I'll make newInstance use a local variable and have the setter return `this`. That gives standard builder behaviour. I keep the static field declared but unassigned, and change its comment to say so. Other uses of `dialog` in the class still need a check so that none expects it to be set. A test should build two instances and confirm that setOnItemClickListener returns its receiver, and that each one keeps its own listener.